The Robolectric screen tests in the addobservation package each carry their own private copies of the same small helpers. These copy running a SQL statement on the app database, following the next started activity and setting it up, idling the main looper, polling until background work finishes, and typing into an EditText. The copies already drift: two tests define a double-tap "later" wait with different lengths. Any fix to one copy has to be repeated by hand in every test class. I want these steps defined once and shared by all the screen tests, with their behaviour unchanged.

Right now RecordObservationTest has private versions of sql, next, idle and waitFor. sql opens a writable DaoSessionHelper session on the test's app field, runs execSQL and releases the session. next idles the looper, reads the next started activity from the shadow of the source activity, asserts its class name, builds and sets it up with Robolectric, then idles again. waitFor polls up to 500 times with a 10 ms sleep, idling between tries, and then asserts the condition. ProtocolVisitTest and FormTest hold the same code word for word, and FormTest also holds a later helper, while PlaceCreationTest holds only next and idle of these, plus a later helper and a type helper. The Looper and BooleanSupplier imports, and PlaceCreationTest's EditText import, exist only to support these copies.

I'll move them into a single final utility class in the addobservation package, with static methods that each test imports statically. Only sql depends on instance state, namely the app field, so the shared version has to get the application from RuntimeEnvironment.getApplication(). Before I drop the per-test app for it, I still need to confirm that RuntimeEnvironment returns the same application these tests use. The other choice the code suggests is a shared base test class. Static imports are the better fit because they keep each test's own setup and teardown untouched and let PlaceCreationTest, which lives in a subpackage, pull in only the steps it needs.

One step has to keep a local copy for now. PlaceCreationTest's later waits one second, while FormTest's waits two. If PlaceCreationTest took the shared two-second version, the timing of its double-tap tests could shift. So it keeps its own later, and only FormTest switches to the shared one. In every file I also need to remove the imports the helpers no longer use. I still need to check that imports which look unused, such as Intent, Robolectric and assertTrue, are still used elsewhere in each test. The existing tests should pass unchanged, which shows that the shared steps behave exactly like the copies they replace.